The network API interface's method names no longer match what the request classes call. Callers such as the related-video and player-config requests use names like getRelated and getPlayer, but the interface still has the older names (getVideo, getConfig and others), so the module does not build. The interface should expose the names the callers expect, with the same endpoints and parameters. This restores the build without changing any request that goes over the network.

The Retrofit interface Model has one method per endpoint: latest, playlist, video, channel, tag and config, plus one more between video and channel. Its current names are getLatest, getPlaylistPage, getVideo, getChannel, getTag and getConfig. The request classes call different names. GetRelated calls getRelated(playerId ?: 0, videoId) and GetPlayersConfig calls getPlayer(playerId ?: 0). Those symbols do not exist on Model, so the module fails to compile. Both callers also call an unclear e0 on the returned Call instead of enqueue. I am fixing that in those files too.

I can either rename the interface methods or change every caller to the current names. The callers' names describe what each request is for, and there are several request classes. Changing Model in one place is the smaller edit. So I rename getLatest to getLastestByPlayer, getPlaylistPage to getPlaylistPagination, getVideo to getRelated, getChannel to getPlaylistByChannel, getTag to getPlaylistByTag and getConfig to getPlayer. getLastestByPlayer keeps its misspelling because that is probably what the latest-videos caller already uses. I still need to check that, and also check the remaining callers, including the one for the method between video and channel.

Only the Kotlin names change. The @GET templates, @Path bindings, parameter types and Call<Api> return types stay as they are, so the request URLs are the same. This includes the nullable page and item on the playlist method. For tests, a successful compile covers the names. A mock-server test per method should also check that the request path and the type=adSchedule query are unchanged, and that the callbacks still run once the calls are queued with enqueue.